Several shared Compose helpers have names that do not say what they do, and that makes this icon and settings code hard to follow. The helper that builds remembered composable lambdas sits under a class called Coroutines, though it has nothing to do with coroutines. The helper that builds the mutable holder behind the search state is called wrapNullable, which hides that it probably creates a state flow. Every call site should use names that describe the real job, across all files that use these helpers, with no change in behaviour.

In this file, every remembered content lambda handed to a composable is built through Coroutines.composableLambda. That covers the search content, the panel content provided through PanelLocals.currentPanel, the icon-shape preference row, the card surface content, the title and summary text of the button, the labelled icon, the trailing icon and the toggle button's content. Each call passes a fixed integer key, a content object such as SearchContentLambda, CardContent or ToggleContent, and the composer. None of this involves coroutines, so the owning class name sends a reader in the wrong direction. Near the top of the file, the holder paired with a ContextFlowPair and a DispatcherDefaults value comes from ComposeHelpers.wrapNullable(initial). That name suggests a null wrapper. Since the result feeds a flow-and-context setup whose comment maps EAGER to a start mode, it is probably a mutable state flow seeded with the initial value.

The problem is naming only. I want composableLambda to live in a class named for what it builds. I am moving it to ComposableLambdas, keeping the method name so each call keeps its shape. I am renaming wrapNullable to createStateFlow so the call says what comes back. I also considered keeping the old entry points as thin forwarding aliases so fewer files change at once. I am rejecting that: two names for one helper is exactly the confusion I am removing, and leftover Coroutines.composableLambda calls would keep spreading.

Every argument must stay exactly as it is. The integer keys, such as -1591556339, -1189804647, 1902047695 and 2018077761, identify the remembered lambdas. If one slipped during the edit, the lambda would no longer match what the composer remembered for that group and would be treated as new. The changed and default bitmasks next to these calls are also untouched: 0x186186, 0x30000, 0x6c00, 0x180, 0x30036, 0x6000000 and the shifted dirty masks. The comments above those calls explain the bits and stay accurate, because the slot layout does not move. The same goes for the skipToGroupEnd branches and for the endDefaults and endGroup calls around them.

The rename reaches well beyond this file. Other screens build content lambdas the same way, including the icon-button content for kinds 4 and 5, the palette provider, the page scaffold's content and the slot and icon layouts in the defaults. All of them must switch to ComposableLambdas.composableLambda in the same change, or the build breaks. Nearby helpers with equally unclear names are being cleaned up alongside. The animated rotation is typed as State instead of AnimatedValue. rememberPlatformState becomes rememberSearchBarState. In the beyond-bounds search, the node-walking names become parent, child and aggregateChildKindSet, the stack type becomes ElementList, and the pop helper becomes CommonHelpers.popNode. I still need to search the whole project for any remaining wrapNullable or Coroutines.composableLambda callers, including files I have not opened yet.

One thing needs checking before I rename wrapNullable. If it is also used somewhere as a real nullable wrapper and not to create state, a single new name would mislabel that use. In that case those callers should get their own helper instead of sharing createStateFlow.

Because behaviour should not change, tests should pin it down rather than look for anything new. A compile across all modules catches any missed caller. A UI test of the search content, the panel and the settings rows should confirm that recomposition still reuses the remembered lambdas, with no extra rebuilds after a state change. It should also confirm that the search state's initial value still flows through the holder as before.